When SelectCouponActivity is opened straight to the add-coupon screen with the "addOnly" extra, a loading indicator can stay on screen after the code input appears. Users see a spinner that never goes away. After the add screen shows, no progress loader should remain.

Only a test changes here. It launches SelectCouponActivity through Robolectric with "addOnly" set to true and waits with settle until the R.id.input_code ValidableInput exists. It then idles the main looper for two seconds so delayed work can run, and asserts that no GenericProgress fragment is left in supportFragmentManager. My guess is that the add-only path shows a loader while it sets up and never dismisses it once it goes straight to the add screen. Whether the current code really leaves one behind still needs a look; this test fixes the expected outcome either way.

I check the fragment manager and not the view hierarchy because GenericProgress is a fragment. A loader that was hidden but stays added should still fail the test. The two-second idle is there so a loader that a posted or delayed task adds or removes is caught too, not just what exists right after layout.